In the GuV evaluation widget, picking a new grouping mode sometimes refreshes the output with stale state: the result is computed before the Konten combo has been enabled or disabled for the new grouping. The output should always reflect the grouping just chosen, including the Konten combo's state.

In InitSlot, m_gruppierenCombo's activated signal drives two slots, OnFilterChanged() and OnGruppierenChanged(), and OnFilterChanged() is connected first. Qt calls slots in connection order, so when the user picks a grouping, the output is refreshed before OnGruppierenChanged() enables or disables m_kontenCombo. If the refresh reads the Konten combo's state, which is probably the case, it reads the old state. The user then sees a result that does not match the grouping just chosen, at least until the next refresh.

The smallest fix is to connect OnGruppierenChanged() first and OnFilterChanged() second, so the combo state is updated before the refresh. Calling the refresh from inside OnGruppierenChanged() would also work, but it hides the dependency and would refresh twice unless the second connection is dropped. Keeping both connections in the right order matches the comment, which already says this combo drives two slots. The other combos are left alone. A test should switch grouping and check that the refresh sees the new enabled or disabled state of m_kontenCombo.